When a player asks for extra Facebook read permissions and then cancels the login dialog, the already-open session and its granted permissions must survive. The game should only get a cancelled-login callback, and this behaviour needs a test.

The test already logs in with email, then asks for publish permissions, and checks the callback order and which permissions are granted. It does not cover what happens when a later permission request is cancelled. That path matters because code that treats the cancel as a failed login could close the active Session or drop earlier grants, and the game would then think the player had logged out. The Engine.calls log probably also gets stray permission callbacks if the result handling is loose. Whether the controller's result handling is right today still needs a look.

I extend the existing test rather than write a new one, because the session state built earlier (email and publish_actions granted) is the point: I clear Engine.calls, call requestNewReadPermissions with user_likes, and sign in with RESULT_CANCELED. The test should pin down four things. The only call is "onCompletionLogin CANCELLED". The session is still open. Email stays granted. User_likes is not granted.